The generated view-binding classes in the databinding package, ItemFeedListBinding among them, look up child views through an unclear helper, a_2.a, imported from package U2. The name says nothing about what it does, so bind() and its doc comments are hard to read and check. The lookups should go through the standard AndroidX view-binding child lookup instead, with lookup order, null checks and error naming left as they are.

Today ItemFeedListBinding.bind looks up feedContent, feed_name and view_all_action one after another through a_2.a. It builds the nested FeedContentBinding from feedContent before checking feed_name, casts the root to LinearLayout only at the end, and names the first missing id in a NullPointerException. The helper's name hides that it is simply a find-child-by-id call. The doc comment repeats that name, so it is just as opaque. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I am not wrapping or renaming the old helper locally, because the library call is the standard one for view binding and needs no extra code of ours. Its null-return behaviour should probably match what each caller already checks for, but I still need to confirm that a_2.a has the same semantics.

The order of checks, the nested bind, the casts and the error path must stay exactly as they are. The doc comment also has to name the new call. The same swap goes into GdprBannerBinding, MysalesItemBinding, NewUserCheckoutBinding, ItemDisclaimerBinding, MysalesDescriptionBinding, ItemCurrencyBinding, FragmentGqlhomecategoryStackBinding and any other binding that imports U2.a_2. The viewbinding artifact probably needs to be among the build dependencies, which I still need to check. A test should inflate or fake each layout, confirm that bind succeeds, and confirm that when an id is missing the exception names the first absent id.